The QR PromptPay help-center dialogs, such as the "unable to check slip" dialog, and the "cannot change to cash" dialog each build their content and send their results through a different helper. Some use a dialogkit builder with ViewUtils, and others use a dialog builder with ViewFinder. None of them go through the core UI dialog component's own state API or the standard fragment result mechanism. I want these dialogs on the shared core UI path, so there is one way to build and report dialog state. Visible behaviour must stay the same: same texts, still not cancellable, same result keys and bundle contents.

Right now QRPromptPayUnableToCheckSlipDialog builds its UiState with dialogkit's ElmeDexDialogBuilder. It sets dismissOrOutsideCancel to false and chains setTitle, setDescription, setPrimaryButtonText and setSecondaryButtonText. It returns the builder itself as the state, with no build step. createUiModel reads title and description back off that state. Each of the three result paths puts a flag and CONTENT_UI_MODEL into a bundle, merges resultExtras in last, and hands the bundle to ViewUtils.sendResult with REQUEST_KEY. Its sibling dialogs do the same job through dialog.DialogUiStateBuilder, a closeable flag and util.ViewFinder.sendResult. So there are two parallel helper stacks for one thing, and neither is the core UI component's.

I'll switch to ElmeDexDialogState.Builder from the coreui dialog package. isCancelable replaces dismissOrOutsideCancel and closeable. The title, description, primaryButton and secondaryButton calls keep the same strings and the same true flag. The chain now ends in an explicit build(), because the builder is no longer the state. The built state exposes titleText and descriptionText, so createUiModel and the payment dialog's inline UiModel need to read those names. primaryButtonText and secondaryButtonText stay as they are.

For results, I'll call parentFragmentManager.setFragmentResult(REQUEST_KEY, bundle) directly instead of adding another wrapper in a util package. It is one line, it is the platform API, and the existing helpers are the indirection I want to drop. The thing to confirm is that ViewUtils.sendResult and ViewFinder.sendResult really delivered on the parent fragment manager. If they targeted a different manager, receivers would register their listeners in a different place, and results would silently stop arriving. I still need to check both helpers before trusting the swap.

Ordering must survive. resultExtras is merged after the flags and the model, so an extra with the same key still overrides them, as the comment says. createUiModel still calls createUiState, which uses requireContext, so it still throws when the fragment is detached. The same migration applies to QRPromptPayPaymentNotFoundDialog, QRPromptPayUnableToCheckPaymentDialog and CannotChangeToCashDialog. Once nothing imports the dialogkit, dialog and util helpers, they can probably go, but that still needs a look across the project. A test should launch the dialog under a parent fragment manager and register a listener for REQUEST_KEY. It should then assert three things: that view creation and each button click deliver a bundle with the right flag and a CONTENT_UI_MODEL whose texts match the string resources, that an extra with a clashing key wins, and that the built state is not cancellable.